One test in ApportionMaintenanceTest creates a directory tree under `root` and never removes it. The tree stays on disk after the test finishes and can interfere with later runs or other tests. The test should clean up after itself, the same way setUp already clears LOG.

Right now setUp clears the LOG directory inline. It checks that the File exists, walks Paths.get(LOG) in reverse order so children come before parents, and deletes each entry. The test whose finally block restores `conf` from `old` and calls ec1.stop(0) leaves whatever it put under `root` behind. Leftover files there could probably change what a later run sees, so the finally block should also delete `root` recursively.

I want the same recursive delete in two places, so I'm pulling it into a private static helper that takes a directory path. setUp then calls it for LOG, and the finally block calls it for `root` after stopping the server. Keeping the exists check inside the helper means a missing directory is a no-op, not an exception from Files.walk. That matters if the test fails before `root` is populated. The helper declares `throws Exception` so both call sites can call it the way the inline code did. I still need to confirm that `root` is a String path in that test and that the enclosing method already declares a compatible throws clause. No new assertions are needed. The check is that repeated runs leave no stray tree behind.